When a user adds a course to the cart from its detail screen and that course is already in the cart, nothing tells them so. They should see a dialog saying the course is already in the cart, and the dialog should offer to take them to the cart. This behavior should be covered by the shop screen tests.

The shop screen tests cover adding to the cart from `GoodDetailActivity`. The `buyOrAdd` helper opens the detail screen and presses `R.id.add_cart`. After that the tests wait for the "AddCartPanel" fragment to go away. No test covers adding the same course a second time, so nothing pins down what the user sees in that case. What I want pinned down: a second add of course 2 shows the "SYDialog" fragment, its `tv_content` text contains "已在购物车", and pressing `tv_confirm` starts `ShopCartActivity`.

I still need to check whether the detail screen's add-to-cart path already shows that dialog, or whether it needs to be wired in. I'm asserting that the text contains the phrase rather than matching it exactly, so small wording changes don't break the test. The first add must fully finish, with the panel gone, before the second `buyOrAdd` runs. Otherwise the duplicate check could race the first insert. Other tests also put course 2 in the cart, so state from one test probably leaks into the next. How each test resets the cart still needs a look.